Every Robolectric feature test that needs a logged-in user builds the same pupil by hand: user 1000, an empty class, empty membership info, and sometimes one textbook. This test for the word preview screen repeats it to give the pupil an English book, grade 3, volume 1. The copies hide what each test actually cares about and drift easily. I want the shared signed-in pupil set up from one place, with each test stating only the book it needs.

In setUp, WordPreviewActivityTest creates a UserEntity with user_id 1000, a fresh ClassInfo and UserMemberEntity. It then builds a books list holding one NewUserBookInfoEntity (subject 2, grade 3, volume 1) and passes the user to OwnApplicationLike.loginUser. The stroke order, knowledge map, settings, update-password and sentence rank tests repeat this nearly word for word. Some add a Chinese or maths book, and some add no book. The only real difference between them is whether there is a book, and if so its subject, grade and volume.

I am adding a small Pupil helper in the common test package, next to OpServer. It has a no-argument signIn for the tests that need no book and signIn(subjectId, gradeId, volume) for one book. Both log the user in and return it. A general builder or a parameter object would be more than these tests need, since none uses more than one book. Here setUp becomes one call, Pupil.signIn(2, 3, 1). The UserEntity, UserMemberEntity, NewUserBookInfoEntity and ArrayList imports go away. The OwnApplicationLike import stays; it is probably still used elsewhere in the class and needs a look.

The no-book variant has to leave books unset, not an empty list. That matches what the settings-style tests did before, because code may treat null and empty differently. The user id stays 1000, because tests such as the password one match tokens against it. No new test is needed. The existing feature tests should pass unchanged, which shows the helper reproduces the old login state exactly.